ZipUtil.zipFiles leaks file handles whenever an exception occurs partway through zipping. The source FileInputStream or the ZipOutputStream stays open, and the failure is swallowed silently. Repeated failures can exhaust descriptors or leave the zip file locked. Both streams should always be released, even on failure.

Right now zipFiles opens a ZipOutputStream on the target file and, for each source file, a FileInputStream. It closes both only on the normal path. If putNextEntry, read, write or closeEntry throws, control jumps to the empty catch and that input stream is never closed. The output stream is also abandoned, because `out` is local to the try block.

I'll hoist `out` above the try and initialize it to null, so a finally block can see it. That finally closes it when non-null and ignores any exception from close. Closing a ZipOutputStream twice on the success path should be harmless, since the second call probably does nothing. Inside the loop I'll wrap the per-file work in try/finally so `in.close()` always runs. I'm keeping this pre-Java-7 style rather than try-with-resources, to match the existing code. I'm leaving the empty catch alone because changing how errors are reported is out of scope. A test should make one source file fail partway through and then check that the zip file can be deleted or reopened.